The exercise result screen has two display problems. In the knowledge list, rows that scroll back into view sometimes show more filled stars than the item has earned, because they keep stars left over from an earlier item. Each row should show exactly as many filled stars as its knowledgeStar value, up to three, and empty stars for the rest. Also, the bouncing reward box animation repeats forever and keeps running after the screen is torn down. It should stop when the screen's other animations and pending messages are cleaned up.

The star bug is in the knowledge list adapter's getView. When convertView is null, it inflates a row and stores the three star ImageViews in a ViewHolder. Otherwise it reuses the holder from the tag. Then it loops from 0 up to item.knowledgeStar and fills each star whose index is below holder.starViews.length. Nothing ever turns a star back to empty. So a recycled row that showed three stars and is now bound to a one-star item keeps stars two and three filled. The binding has to reset every star before filling.

To reset, I need the empty-star image. I could hardcode an empty-star resource, but the layout already defines that image on each star view. So the first time a row is inflated, I read each ImageView's current drawable into a new Drawable array on the ViewHolder. Each bind then puts those drawables back before the fill loop runs. This keeps the layout as the single source of truth for the empty state, and each view only ever gets back its own original drawable. The edge cases follow from the existing cap. A knowledgeStar of zero leaves every star empty, and values above three still fill only the three views.

The animator problem is simpler. The bounce animator is created from AnimationUtils.createAnimator on mExerciseResultRewardBox and set to Animation.INFINITE. It is a local variable, so nothing can stop it later. An infinite ObjectAnimator keeps running and keeps a reference to its target view after the views go away, which probably leaks the view hierarchy. I'll make it a field, mBounceAnimator. I'll cancel it in the teardown method that already calls mHandler.removeCallbacksAndMessages(null) and frees the frame animations in mRecycleAnimationList. The null check covers teardown running before setup has created the animator. Nothing outside this file should need to change.

For tests, the key adapter case is reuse. Bind a three-star item, then bind the same convertView to a one-star item, and check that the second and third star views show the original empty drawable again. A zero-star item should show all three empty, and a value above three should not go out of bounds. For the fragment, after teardown the animator should no longer be running.